The error-description lookup class holds the name of its error-descriptions XML file in a constant called `stringDeviceFile`. The name suggests a device file, which misleads anyone reading or maintaining the code, since the file actually holds error descriptions. The method also carries some needless clutter: a boxed integer where a plain int is enough, and a throwaway boolean used only for a file-existence check. I want this tidied so the code says what it does. Runtime behaviour, the file looked up and the messages printed should stay exactly as they are.

Today `getErrorDescription` gets the `com.st.flashtool.resources` bundle and asks it for the entry named by the `stringDeviceFile` constant, "SFPErrDesc.xml". It resolves that entry to a file, checks that the file exists, and parses it with external entities turned off to find a matching hex code. If the file is missing, it prints a message naming the file. The constant name suggests device files, so a reader could think the wrong file is being loaded.

I'll rename the constant to `stringErrorsFile` and keep its value "SFPErrDesc.xml", so the bundle entry and the printed text don't change. It is package-private and static, so another class in the package could refer to it. I still need to search the project for `ErrorsDescription.stringDeviceFile` before I rename. In the same pass I'll make `ErrCode` a primitive `int`. That drops the autoboxing, and how it's compared later stays the same for plain values. I'll also put `fXmlFile.exists()` straight into the `if` instead of going through `bool`. I'm not touching the null handling around `fXmlFile` or the catch-all exception path. They behave exactly as before.

This is a pure refactor, so a test should pin down behaviour. A known code should return its description from the XML, an unknown code should return the generic "Serial Flash Programmer: an error occured executing the command." message, and everything should still compile once the rename is done.